With "highlight current line" turned on, the editor tints the whole line-number column instead of marking the line the cursor is on. The band should sit behind the current line, spanning both the number and the text, match that line's height, and move as the cursor moves. It helps users keep their place while editing.

Right now LineNumbers takes highlightCurrentLine and only uses it to pick a background for its Column. That background is primary at 0.08 alpha, or a transparent surface color, and it covers every number, so nothing marks the cursor's line. The numbers are also separate Text items, one per line, so their heights need not match wrapped lines or other line heights in the editor text. The band belongs to the Row in editorContent that holds both the numbers and the text. There I can use drawBehind to draw a rect from editorState.cursorRect's top with its height, across the full width. Because the Row is inside verticalScroll, the band scrolls with the content. I read the primary colour at 0.08 alpha outside the draw lambda, since MaterialTheme can only be read in composition.

LineNumbers then stops drawing any tint. It becomes a single Text of the numbers joined by newlines, in the editor's textStyle, so each number gets one text line's height at any size or line height. I keep its parameter for now, and its doc should say the band is drawn by editorContent. How cursorRect behaves before the first layout still needs a check, since a zero rect would draw no band at all. A test should check that the band lines up with the cursor's line when lines differ in height, that it moves with the cursor, and that nothing is drawn when the setting is off.